The web activities carry small readability problems. They have throwaway locals with unclear names, such as `iadsew` in `showAD()`. Some class names are fully qualified where the short name would do. A few conditions are written awkwardly. This code should be cleaned up so it is easier to read and maintain, with no change in behaviour.

In `showAD()` the code stores `getIAD()` in a local called `iadsew` and calls `loadAD()` on it only once. The name tells a reader nothing, and the variable adds no value. I'll call `getIAD().loadAD()` directly and keep the comment saying that display happens later in `onADReceive`. The web view client is created as `android.webkit.WebViewClient` even though the class already uses `WebView` unqualified. Using the short `WebViewClient` name is cleaner, but I need to check that the import exists or add it. The sibling activities get the same treatment. This includes `BasketWebActivity1`, where `(null == mCallBack) == false` becomes `mCallBack != null`.

This is a pure refactor. I'm not touching the ad lifecycle, because the fetch-then-show split through `onADReceive` is intended. Any test only needs to confirm that a page still loads and that `loadAD()` is still triggered on the interstitial returned by `getIAD()`.